The cast button in the video player's control bar does nothing: tapping it never opens the device picker, so viewers cannot send the playing episode to a TV. It should open the list of available devices and allow the episode to be cast and controlled from there.

In VodControlView the DevicesDialog import and the click listener on R.id.tv_cast are both commented out with a "CAST-PENDING" marker. The button is still found in the layout and shown, but it has no listener. I plan to restore the import and wire tv_cast so a tap opens new DevicesDialog(getContext()).showDialog(). That differs from how tvNext is handled right next to it. I'm choosing a direct call over posting a MessageEvent the way the next-episode button does because the dialog only needs a context, which the view already has. I still need to check that DevicesDialog and its rm_devices list are in the build, and that the code behind connecting to a device works.

An end-to-end test in the player activity should pin this down. It should start playback, click tv_cast, and check that the latest dialog shows one device in rm_devices. Selecting that device should show ll_tp_controls and "投屏中". From that controls popup the test should check the total time, play and pause, seeking with the slider, and stopping the cast.